The SOAP request classes, appGetDeviceConfigRequest among them, are written against our own record and text wrappers, not the ksoap2 serialization types. Meanwhile the transport layer and PropertyInfo already come from ksoap2. So these objects cannot be handed straight to the ksoap2 envelope, and parsed responses need converting first. The request classes should implement and consume ksoap2's serializable and object types directly. Their parsing behaviour should stay exactly as it is now.

Today appGetDeviceConfigRequest implements SerializableRecord, keeps its request field as a raw SoapRecord, and builds itself from a SoapRecord. If the node under the decoded request key is present, it is stored unparsed. If the credentials node is present, it is cast and wrapped in apiCredentials. A null input returns early, and absent keys leave the fields null. The class already imports org.ksoap2.serialization.PropertyInfo, so ksoap2 is on the classpath. The wrapper types are a parallel abstraction that ksoap2's own KvmSerializable and SoapObject already cover.

I will swap the imports and every type mention to KvmSerializable and SoapObject. That covers the interface, the field, the constructor parameter, both casts, and the comments that name the type. I considered keeping the wrappers as thin subclasses or adapters over ksoap2. That would keep the double layer, though, and the whole point is that ksoap2 objects flow in and out unconverted. The decoded key lookups and the control flow stay untouched. The cast still throws ClassCastException when a present credentials node is not an object, and that is documented behaviour I am not changing here.

This can't be done file by file. apiCredentials's constructor must accept SoapObject, and so must every sibling class. That includes the Vector* lists, whose exact-class checks move to SoapObject and SoapPrimitive, and classes that import the wrappers from the qr package. Callers that construct these from responses probably need a look too. A test should build a SoapObject with both keys and check that request is the same instance and that credentials are populated. It should also check that a null input or missing keys leave both fields null, and that getPropertyCount still reports 2.